In the programs search screen, the range, municipality, address and organization-label filters don't work. Whatever the user picks is thrown away and the search runs as if nothing were chosen. Picking organization labels doesn't even refresh the results. Each filter should apply the user's choice and refresh the search.

Right now the four setters in ProgramsSearchPresenter ignore their arguments. setRange, setMunicipalities and setAddress each pass null to searchRepository and then call notifySearchChanged, so the search reruns with the filter cleared. setOrganizationLabels is worse. It writes EmptyList.INSTANCE, held in a variable of an unclear type h11, and never calls notifySearchChanged at all. So label choices are wiped and nothing reruns. The fix is to pass each incoming value straight to the matching repository setter and, for labels, add the missing notifySearchChanged call so it behaves like the others.

I keep the presenter thin and forward the values as given, including null or an empty list. Whether null means "clear this filter" is probably up to the repository, and that still needs a look. A test should set each filter on a mocked repository and check that the exact value reaches it and that one search-changed notification follows, with the label case covered explicitly.